A player who picks House Tully of the Riverlands, with the Faith of the Seven, should begin play standing in the Riverlands biome. Today that is not covered by anything that checks it. Spawn location is the first thing a new player sees, and a wrong starting region breaks immersion and the kingdom's intent. The Riverlands spawn should be verified.

The character-selection tests already check that sending a SelectCharacterPayload records the chosen option in the client state. Nothing yet checks where a chosen character ends up in the world. The need here is an assurance that the Riverlands' spawn biome really exists on the map and that assigning the kingdom puts the player inside it. If the biome were missing from the generated map, or the spawn search fell back to some other point, the player would start elsewhere and nothing would notice. The biome itself is probably being wired up in other files, so this test is the guard for that work.

I will add a test that takes a fresh other player, "Edmure", and calls GotCharacters.assignKingdom with faith_of_the_seven, agob:the_riverlands and tully. It asserts that the call succeeds. It then asserts that the biome at the player's block position in their current world matches GotBiomeKeys.THE_RIVERLANDS. The failure message carries the position so a wrong spawn is easy to diagnose. This needs the GotBiomeKeys import.